The editor UI code calls helpers whose names say nothing about what they do. A wrapper that turns the multi-slot measure policy into a plain one is named like an exception. The slot-combining helper lives under an unrelated node-coordinates name. The backdrop remember call and the measure-policy cast are also unclear. This makes the layout code hard to follow and easy to misread. I want names that match each helper's role, with layout and behaviour unchanged.

Today the composable remembers two BackdropSource values through ViewHierarchyUtils.rememberBackdrop, the second chained on the first. It casts the remembered MeasureHolder to MultiMeasurePolicy and combines the slots with NodeCoordinatesKt.combine. It then remembers `new MismatchException(measurePolicy)` and casts that to MeasurePolicy. The logic is sound, but the names are wrong. An "exception" object acting as a measure policy is the worst case, because it invites someone to "fix" it. I won't add comments next to the misleading names. I'll point these call sites at properly named helpers instead: rememberState, MeasurePolicy, MultiContent.combine and MeasurePolicyAdapter. The same cleanup is going on elsewhere in the project, for example MenuScope becoming TrackedScope and scopedAction moving to ComposeHelper, so every other caller of the old names has to move with it.

The arguments and keys stay exactly as they are. The chained second backdrop still takes the first, with flags 1 and 0. The adapter is still rebuilt only when `$composer.changed(measurePolicy)` reports a change or the slot is empty. Two things still need a look: whether MeasureHolder really satisfies MeasurePolicy for the new cast, and whether rememberState has the same semantics as the old backdrop call. A test should pin down that the editor still lays out identically. It should also check that the adapter instance survives recomposition when the policy is unchanged.